The map layer has a class for placed objects (buildings, facilities, multi-tile groups) that is named Unit. The game also has a separate Unit class for the characters that walk around the ranch. Because the two share a name, code that touches both has to spell out the map one by full package path, and plain "Unit" is easy to misread. Please give the map-object class its own distinct name and update every use, so the two concepts read clearly. Map behaviour, save data and the ranch screens must stay exactly as they are.

TileMap keeps its placed objects in mapObjects, a raw Vector, and casts each element to Unit wherever it walks the list. It does this when resetting timers and states before rebuilding selectable, when sorting objects into objectsByType and objectsByLayer, when saving, when relinking occupants, and when finding the nearest unit front tile for portals. New multi-tile groups are built with new Unit(column, row), and load builds them with new Unit(). Public methods such as updateSelectable, getObjectAt and getFlaggedObjects take or return this type, and Tile.getGroup hands back the same class. None of this is wrong in behaviour. The problem is the name, which collides with the character Unit class.

That collision is clear in the character class. It has fields like course, targetFacility, homeFacility, actionTarget, housing and baseFrame, and they have to be declared as app.map.Unit. Inside that class a bare Unit means the character, so a local such as "app.map.Unit building" sits right next to "Unit u" for a character. RanchState and GameScreen have the same problem: hoverObject, freeSlots, occupantAt and findRoute all need the qualified form. Readers have to check the package on every line.

I am renaming the map class to MapObject rather than renaming the character class. The character class is the one most code means by "unit", and the map class holds terrain, anchor, occupants and build timers, so "map object" describes it better. I also prefer a real rename to an import alias or a wrapper. Java has no aliasing, and keeping two names for one class would keep the confusion alive. The new name is unique, so the qualified references elsewhere could drop to plain MapObject. I am leaving them as app.map.MapObject for now, so this stays a pure rename.

The risky spot is getFlaggedObjects. It stores arrays in cachedArrays and casts arr[1] and arr[2] back to a typed array. A cast to MapObject[] only works if the stored arrays really have that runtime type. The result array is now allocated as new MapObject[]. The array from RanchState.toUnitArray must also be created as MapObject[], or the first cache hit will throw a ClassCastException. So that helper's return type and its allocation both have to change, even if its name stays for now. The other places that need updating are Tile.getGroup's return type and every cast in GameScreen, RanchState and the character class. The compiler will catch most of these. The reflective or raw-Vector casts only fail at runtime, so I need to search for every remaining "app.map.Unit" and "(Unit)" cast on mapObjects, objectsByLayer and objectsByType.

Serialization is a concern in name only. save and load write the fields themselves and never the class name, and the count is still written as a short of mapObjects.size(). The saved byte layout should therefore be unchanged, and existing saves should still load. I still want to confirm that no code persists or compares class names as strings.

For tests, I want a save-then-load round trip of a map whose bytes match the bytes saved before the rename. I want getFlaggedObjects called twice: the second call must hit the cache without a cast failure and return the same shared array object. I also want a check that rebuilding selectable still lists each ready object once, and that updateSelectable keeps it that way.